The stub classes name the exception caught when a fresh remote reference cannot be obtained inconsistently. In _PlatformAttributeServiceIntStub every reconnect block calls it re2, other stubs use re1 or re2, and the service interfaces label the leading HashMap argument hashmap or paramHashMap. The numbered names suggest a relationship between exceptions that does not exist and make the near-identical retry blocks harder to compare across files. I want one naming convention for the reconnect exception in every stub, starting with this one, and no change at all in how calls, retries or waits behave.

Each remote method in _PlatformAttributeServiceIntStub has the same reconnect loop. It asks for a new reference with newRemoteInstance(), sets success to true if that works, and otherwise catches RemoteException as re2. It then checks whether retries is less than twist.getNumRetries() - 1 before logging "stub retrying connection after 5 secs" and waiting. The inline comment in the first method works through this for N = 3. The name re2 carries no meaning. It seems to assume a first exception, re or re1, that triggered the reconnect, and it is the only reason a reader might think two exceptions are linked.

The fix is a rename, applied the same way in every catch clause in the file. I'm choosing ex because the other stubs in this sweep are moving their reconnect catches to that name: _NetworkModuleServiceStub, _NetworkEventServiceStub, _APXVersionServiceStub and _SolPatchBundleChunkServiceStub, which currently uses re1. A different name here would only swap one inconsistency for another. I could drop the variable, but Java has no unnamed catch parameter in the language level these stubs probably target, so a plain, conventional name is the best option.

The main risk is scope. These inner catches sit inside code that handles an earlier failure, and that outer handler may itself be a catch with a named exception. Java does not let a nested catch parameter reuse the name of a local still in scope. So if any enclosing catch in this file already binds ex, the rename will not compile. I need to check the enclosing catch names in each method before settling on ex. If one clashes, I'll rename the outer one or pick another name everywhere, so the file stays uniform.

I also need to confirm that nothing inside these catch bodies reads re2. The branch that logs and sleeps uses only a string literal, but the rest of each block needs a look. If some path logs or wraps the exception, I'll update that reference too. A leftover re2 would fail to compile, which is at least loud. The rename must not touch the retry arithmetic, the condition against getNumRetries() - 1, the log text or the sleep. Those stay exactly as they are, and the explanatory comments stay attached to the same blocks.

Other files move with this one. The stubs listed above get the same catch rename. The service interfaces _CustomerCreatorService, _ManagerService and _ZoneSetService rename their HashMap parameter to params. A parameter name in an interface does not affect implementers or callers, so that part carries no compatibility cost. I'd still search the stubs for leftover re1 and re2 names and for hashmap or paramHashMap in those interfaces, so the convention really holds once this lands.

Since behavior must not change, a clean compile is the first check. A useful guard beyond that is a stub-level test with a fake that makes newRemoteInstance() throw RemoteException a set number of times. That test would pin how many reconnect attempts are made and which failures lead to a wait, for a given twist.getNumRetries(). Run before and after the rename, it shows the loop behaves identically. A simple search asserting no catch in the stubs still uses re1 or re2 would keep the naming from drifting back.